The use case that reports notification channel info can only be used inside its own module, but other modules need to call it. The channel repository also exposes its queries as properties, although each one starts work when read. Make the use case usable from outside, and make every query an explicit call.

Right now GetNotificationChannelsInfoUseCase is marked internal, so nothing outside its module can build or call it. I drop the modifier so it becomes public. Its logic stays as it is: when notifications are disabled at the system level it still returns NoSystemInfo, and otherwise it loads the visible channels and then records the previous channel state with setPreviousChannelsState before passing the channels on. The repository currently exposes visibleChannels and previouslySavedDisabledChannels as properties that return a Single. A property read suggests a cheap, stable value, but each of these probably starts a query when subscribed.

I am turning these properties into the functions getVisibleChannels() and getPreviouslySavedDisabledChannels(). I am not leaving them as properties with clearer docs, because I want every call site to show that it starts a query. This means every caller has to change, including CheckSubscriberPreferenceUseCase, which zips the saved disabled channels with the channel list and the registration flag. Any fakes or mocks of the repository in tests also need a look. A test should confirm that the order still holds: when notifications are enabled, the previous channel state is saved before the channels are emitted, and when they are disabled, nothing is saved.